Backing up to Dropbox works the first time, but a second backup to the same folder, such as "/siri/", does not replace the earlier bills.db. The existing backup and the existing folder are never recognised. Repeat uploads should overwrite the old backup so the newest data is kept, and a test should cover this.

Right now both existence checks in UploadFile fail to match. checkFolderExist compares each entry's getPathLower() with mPath exactly, but mPath carries a trailing slash ("/siri/") and Dropbox reports folder paths without one ("/siri"), so the folder is never found and creation is attempted again. checkBackupExist lists the root folder ("") and looks for "/siri/bills.db" there. A file inside the subfolder can never appear among the root's direct entries, so the old backup is never deleted. The later upload then probably hits a conflict or fails.

I'll keep the exact lower-cased comparison and change what is compared. The folder check will append "/" to getPathLower() before comparing it with mPath. The backup check will list mPath with its trailing slash stripped, using the substring up to the last character, so the entries there match backupPath. This assumes mPath always ends in "/" and is lower-case. Both hold for how the path is built here, but it's worth confirming at the callers. When the folder is missing, listing it probably throws. I need to check that the catch returns false so the code falls through to creating the folder. The outdated comment about root-only listing needs updating. The test should upload twice to "/siri/" and assert that bills.db holds the second content.